The video upload flow misuses fields on VideoUploadInfo. The local file path is stored in the title field, the MIME type in the subtitle field, and the URL the uploader returns in the file-path field. Any screen that sets a real title for the video would break thumbnail extraction, cover frames, temp-file cleanup and upload tracking, all of which read the path back from the title. I want each value stored in a field named for what it holds. I also want a single way to hand the thumbnail manager an edited video so that its upload starts.

Today VideoThumbnailManager uses `video.getTitle()` for two jobs. It is the path on disk that `MediaMetadataRetriever.setDataSource`, `BitmapUtils.getVideoFrame` and `videoFrameAtTime` read. It is also the key given to `VideoUploader` for `upload`, `cancel` and `isFinished`. `release()` deletes the title's file when `FileUtils.isTempPath` says it is a temp path, and cancels the upload under that same title. When an upload succeeds, the returned url goes into `setFilePath`, so the field called "file path" actually holds a remote key. The chooser screen sets the title to the picked path and the subtitle to the MIME type, and the trim presenter reads the title as its source path. Nothing enforces these meanings. Anyone who sets a real title gets wrong frames and a mismatched upload key.

The cause is naming, not logic. I am moving every path use in this class to `getVideoPath()` and storing the upload result with `setVideoKey(url)`. This depends on VideoUploadInfo having `videoPath`, `mimeType` and `videoKey` accessors, and the other call sites need the same change. The chooser switches to `setVideoPath` and `setMimeType`, and the trim presenter to `getVideoPath`. Any other reader of title, subtitle or file path in the upload module still needs a look, because a stale `getFilePath()` caller expecting the url would now get something else.

I am keeping the path as both source and key rather than adding a separate key at this point. `release`, `isCached` and the upload callbacks all rely on cancel, finished and upload sharing one key. Only one field name changes, and the pairing stays in place. The doc comments on `release` and `startUpload` are updated to say "video path" so they stop pointing readers at the title.

For handing over an edited video, the class already has `setVideo`, but that only stores the reference and starts nothing. A trimmed video needs its upload started. So the new public entry just calls `startUpload`, which stores the video and then uploads it. Its comment claims the uploader ignores a second start for a path already running or done. I still need to check that against `VideoUploader.upload`. If it does not deduplicate, calling this for an unchanged video would start a duplicate upload under the same key.

Edge cases stay as they are. `release` still guards against a null video and a null path. It deletes only temp paths, then nulls the video and clears thumbs. `isCached` returns false with no video. `onSuccess` still checks `video != null`, so a late callback after `release` writes no key. In the metadata task, a missing file still skips both `setDataSource` and the width extraction that follows it inside the same check. A negative thumb position still takes the default frame.

Tests should cover these points. `startUpload` passes the video path as both key and source, with extension "mp4". `onSuccess` sets the video key and leaves the path untouched. `release` cancels by the video path and deletes the file only when it is a temp path. `isCached` asks the uploader about the video path. Calling the new update entry twice with the same path should not start a second upload, once the uploader's behaviour is confirmed. On the chooser side, a test should confirm the MIME type lands in its own field and the title stays empty.